When a clip I have already saved as a favourite is opened again from a server list, the detail screen shows the favourite icon as on. Tapping it does not remove the clip, though. Tapping the icon on an already-saved clip should un-favourite it, clearing both the icon and the local saved record.

DetailActivity reads the c_fav extra into favorite, with a default of 0. Further down, it sets the favourite icon from whether a VideoRecord with this videoId exists in Realm. The icon and the field can therefore disagree. Server lists send c_fav 0 even for a clip the user has stored locally, so the icon reads icon_fav_on while favorite stays 0. The click handler probably branches on favorite, so it treats the tap as "add" rather than "remove" and the stored record survives. I could make every caller send the correct c_fav. The local record is the real source of truth, though, and the icon already trusts it. So I set favorite to 1 or 0 in the same branch that picks the icon, and note in the comment that the stored record decides.

The test should cover this exact path. It stores the clip, reopens it with c_fav "0" and asserts the icon is on. It then clicks favmark, waits for the dialog to close, and checks that the icon is off and the VideoRecord with id 4 is gone.